The shared full-screen ad callback class mixes two kinds of behaviour. Its wrapper modes are generic: they forward events to a listener. Modes 0 and 1 are specific to this app. They cover the app open ad and its welcome-back screen, and the rewarded ad with its reload, listeners and analytics. Because of this, the SDK-side class depends on app screens, app singletons and app resources. The app-specific handling should live only in the app's own class under src/main/java. The shared class should keep only the generic wrapper behaviour, and ad handling in the app must stay exactly as it is today.

Today the callback switches on `mode` in four handlers: dismissed, failed to show, showed and clicked. Mode 0 casts `target` to `AppOpenAdManager`. Mode 1 works through `RewardedAdLoader` and `AdManager`. Mode 2 and above cast `target` to `AdCallbackWrapper`, call super first and pass the event to the wrapper's listener unchanged. Only those wrapper modes are generic. Modes 0 and 1 reach into `WelcomeBackActivity`, `R.string.reward`, `FirebaseAnalytics`, `AdAnalytics` and several static flags, which ties this class to one app.

The fix is to drop the mode 0 and mode 1 branches from every handler and leave a short note in their place saying these roles belong to the app's class of the same name under src/main/java. Moving only some handlers is not an option, because the four handlers share state: `isLoading`, `isShowingAd` and `rewardedAd` are set in one handler and relied on in another. The branches therefore have to leave together. I also don't want a hook or an injected strategy inside this class. The app already has its own callback, and the rewarded show path creates `FullScreenAdCallback(1, activity, adsListener)`, so that class is probably where these roles are meant to live. I still need to confirm it covers both modes for all four events.

The app-side code has to keep several exact behaviours. On app-open dismissal, `appOpenAd` is cleared before `loadAd()`, because `loadAd` returns early while an ad is still held. `lastLoadTime` is stored in seconds, since `onActivityResumed` subtracts it from the current time in seconds. `isLoading` is set back to true after dismissal and is false only while the ad is on screen.

For rewarded ads, both dismissal and a failed show request a new ad and notify `adsListener` once before clearing it. `rewardListener` is cleared in both cases. Only dismissal resets `needsNewRequest` and `lastLoadTime`. A shown rewarded ad is dropped straight away. Clicks increment `adClickCount` and log with format "open" or "reward". The existing `activityRef?.get() as Activity` cast throws when the activity is gone. I will not quietly change that behaviour here.

After the removal, a mode 0 or 1 value reaching this class no longer matches any branch. I need to check every place that constructs this class and make sure none still passes 0 or 1. Otherwise those events would fall through to whatever default the `when` has. Other dispatchers in the same module are being treated the same way. The rewarded-show kind in the task dispatcher, click kinds 0 and 6, and several runnable kinds are also moving to app classes. Those need checking together so that no caller is left pointing at a branch that no longer exists. Some comments placed at the top of the `when` still describe the moved behaviour, so they should sit with the app class as well.

Tests should focus on the app-side class. For app open: after dismissal, `appOpenAd` is null when `loadAd` runs, `isShowingAd` ends false, `isLoading` ends true, and the welcome activity is finished. For rewarded: `adsListener` receives exactly one dismissal or failed-show call and is then null. A new load is requested on both paths. `rewardedAd` is null after the ad shows. Click handling counts each click and logs the correct format. A separate check should confirm that wrapper modes in this class still call super and then forward the event to the listener unchanged.